Players and shot clocks get saved into the same table as games, so their rows mix together. Also, a game's or player's time per period and a shot clock's time are not stored, and come back as the default after a reload. Each entity should keep its own rows and its configured times.

Player is annotated with tableName "Game", so ORMLite maps it onto the same table as Game, and ShotClock has the same problem. Querying games would then pick up player rows, or at least the tables would clash. Separately, timePerPeriod on Player (and on Game) has no DatabaseField annotation. ORMLite ignores unannotated properties, so the value is never persisted and reads fall back to the default of 600L * 1000L. ShotClock's time has the same gap. The fix is to point each class at its own table name and annotate the time fields with canBeNull = false. I'm leaving the existing columnName references to Game.FIELD_ID and friends alone. Sharing the constant names across tables is fine.

A test should create all three tables and store a Game, a Player and a ShotClock with non-default times. It should then check that games return only the game row with its time, and that the player and shot clock each come back singly with their own times. Existing databases probably need a schema upgrade for the new columns and tables. That still needs a look in the helper.